Our view models get their coroutine scope in two ways. Some call sites go through the project's own `ViewModelScope.of(...)` helper. Others would naturally use the standard AndroidX lifecycle `viewModelScope`. In the order-action handling for the stock filter screen, every launch goes through the helper. I want all of these launches to use the AndroidX view-model scope instead, so that their lifetime and cancellation follow the library's behaviour when the view model is cleared. The rest of the behaviour must stay the same: dispatchers, task selectors and the order of LiveData updates.

In this handler the coroutines are launched through `CoroutineLauncher.launch`, and each time the scope comes from `ViewModelScope.of(...)`. There are four such launches. The first is the failure branch, which starts a `TimedStartCoroutine` with selector 3 just before `isLoading` is set to false. The second and third are in the status-0 path: after the result is cast to a `List`, it launches a `CoroutineTask2` with selector 23 and then a `TimedStartCoroutine` with selector 3. The fourth is in the stock-update branch, which launches a `TimedStartCoroutine` with selector 4 before `stockCache` is cleared. What `ViewModelScope.of` does inside still needs a look. It is probably a thin wrapper, but it keeps a second source of scope alive next to the one AndroidX already ties to the view model's `onCleared`.

The direct fix is to call `ViewModelKt.getViewModelScope(...)` at each of these sites and import `androidx.lifecycle.ViewModelKt`. I prefer this over keeping the helper and changing what it returns. With the helper in place, every caller would still depend on a project-specific indirection. Calling the library accessor makes the cancellation contract obvious where the coroutine is launched. The dispatcher argument, the coroutine object, its selector and the trailing `2` all stay as they are. Because the dispatcher is still passed explicitly, the launched work should keep running on `mainDispatcher` whatever default the AndroidX scope carries.

There are some edge cases. The launches come before the `isLoading` reset and the `confirmed` update, and the comments in this handler depend on that ordering. I only swap the scope expression, so the ordering stays. The AndroidX scope should be created once per view model and reused, so repeated calls across branches probably share one job, just as the helper likely did. If the view model has already been cleared, launches on its scope should be cancelled right away. That matches how these tasks are meant to be tied to the view model.

The same substitution has to be made wherever the helper is used. That includes `StockFilterViewModel`, `MarketViewModel`, `CreateChqViewModel`, `ChqDocumentViewModel`, `MarketInfoSaveClickListener` and `SellOrderHandler`, and I still need to search for any other callers before deciding whether `ViewModelScope` itself can go. A test should check three things: a coroutine started from these branches is cancelled when the view model is cleared, the launched task still runs on the main dispatcher, and `isLoading`, `confirmed` and `stockCache` change in the same order relative to the launches as before.